The season and episode listener interfaces on SeasonsAdapter and EpisodesAdapter are being renamed to SeasonsListener and EpisodesListener. This details binding class still types its season and episode listeners by the old names, so the module will not compile once the rename lands. Callers that hand these listeners to the details screen must implement the interfaces under their new names. The binding should accept, store and use the renamed listener types everywhere it handles them. Variable ids, setter names and rebind behaviour should stay exactly as they are.

Today this binding handles the season and episode listeners in three places. In setVariable, id 193 is cast to SeasonsAdapter.SeasonClickListener and passed to setSeasonClickListener, and id 83 is cast to EpisodesAdapter.EpisodeClickListener and passed to setEpisodeClickListener. Each setter takes the old type, stores it in the field, marks its dirty bit under the lock (0x2000 for the episode listener), notifies, and requests a rebind. executeBindings copies the fields into locals declared with the old types. The fields themselves are declared in the abstract DetailsContentBinding, so this class can only follow whatever type that base uses.

The need is simply the interface rename in the adapters. Java has no type alias. I could keep the old interfaces as empty subinterfaces of the new ones, which would let these casts still compile, but then two names would exist for one contract. A listener that implements only the old name would still match where the new one is expected, so the old name could linger. I would rather move every reference to the new names.

The setter names setSeasonClickListener and setEpisodeClickListener stay as they are in this class, even though the sibling DetailsBinding5 uses setSeasonsListener and setEpisodesListener. Renaming the setters would break any caller that uses them directly, and that is beyond what the rename needs. The variable ids 193 and 83 are unchanged, so the setVariable dispatch still routes the same way. A null listener still passes through the cast and the @Nullable setter unchanged. One edge case matters: anything still passing an object that implements only an old interface would now fail the cast with a ClassCastException at runtime rather than at compile time. I need to check every place that calls setVariable with these ids, probably in the details fragment or presenter.

The same type change has to go into the base DetailsContentBinding fields, into DetailsBinding5, into DetailsFragmentBinding's protected fields, and into DetailsScreenBinding8's setters, casts and locals. Any class implementing the listeners, and probably the details presenter, must move to the new names too. A test should check that setting variable 193 with a SeasonsListener and variable 83 with an EpisodesListener stores each value in its field and sets the matching dirty bit. It should also check that a null listener is accepted and that a rebind after each setter runs without a cast failure.